In DateTimePickerView, mode 0 starts its coroutine through a project-local launcher helper that takes null context and start arguments plus a trailing bitmask. The call should go through the standard kotlinx.coroutines launch API with an explicit context and start mode, so the code reads and builds like the rest of the codebase.

When pickerMode is 0, the picker does not call the change listener directly. It launches a SharedSuspendAction (with this, null, 13) on itself as the CoroutineScope and returns. That launch goes through CoroutineLauncher.launch, which takes null for the context and the start mode and a trailing 3. The 3 is probably the default-argument mask, so both nulls mean "use the default". That form depends on a private helper and hides what is actually being passed. Other call sites in the project are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and I want this one to match.

Calling the synthetic defaults overload with a mask would keep the opaque encoding, so I pass the two defaults explicitly. The scope stays the view itself, and the early return stays. The listener path for the other modes is untouched. The file then needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I also add CoroutineScope, CoroutineContext and Intrinsics alongside them. A test should pin that mode 0 still launches the action without calling the listener synchronously, and that other modes still call the listener.